The tests for keys that carry a word currently only check that the word sits under its key. They don't check that tapping the word actually works the key. A user who taps the caption, such as "Play/Pause" on the music player or "Open" on a curtain shortcut, expects the key to fire. The tests should hold every worded key to that standard, so a caption that looks right but ignores taps fails.

Today the test file calls the shared helper `assertWordUnder` from `TVAndSTBRemoteKeyTest` in two places. One is the player's `play_btn` with `text_jdplay_play_pause`. The other is the music-source page's foot `play_btn` with `label_play_pause`. Other test classes use the same helper: the curtain and light shortcut keys, the balance page's exit key, and the fresh-air and floor-heating keys. The helper probably checks only that the word's text is laid out beneath the key. That is a layout claim, and it is weaker than what the user cares about, which is whether tapping the caption does what the key does. A word drawn under a key in a separate, non-clickable view would pass today, yet tapping it does nothing.

I'd rather strengthen the shared helper than add a second check at each call site, because every caller wants the same promise. I'll replace `assertWordUnder` with `assertTapOnWordReachesKey` in `TVAndSTBRemoteKeyTest`, keeping the same arguments (the key view and the expected word). Then I'll update every call site in the same pass: this file, the shortcut, alarm-balance and remote-key tests. Otherwise they won't compile. The comments here change from "has its word under it" and "has its word" to "carries its word", since position is no longer the claim. The new helper should still find the word's text, then confirm that a tap landing on the word reaches the key's click handling. The other assertions around it, such as `prev_btn` keeping one line, stay as they are.